In CategoryListTest, the helper that waits for the page image keeps the photo view as a plain View and casts it to a fully qualified android.widget.ImageView inside the polling lambda. This reads awkwardly and hides what the helper actually waits on. The photo should be typed as an ImageView up front so the wait condition reads plainly, with no change to what the test checks.

Right now waitForThePageImage fetches R.id.list_item_image from the FoldableListLayout as a View, and the lambda passed to Settle.until casts it to android.widget.ImageView each time it asks for the drawable. The fully qualified name is there because the file imports TextView, not ImageView. As far as I can tell, nothing else in the file uses TextView anymore, so that import is probably unused. It is worth a quick check of the rest of the file before I drop it.

I'll swap the TextView import for ImageView, cast once where findViewById returns, and let the lambda call photo.getDrawable() directly. The conditions stay the same: the drawable must be a BitmapDrawable, and the shareImage button's background tint must be non-null and its default color must differ from #C2185B. Casting once rather than on every poll also means a wrong view type fails right away, at lookup time. The test keeps pinning the same thing: the screen holds the page until the image has loaded and its palette has tinted the buttons.